The copy/send popup in the FromPersian, FromGregorian and FromIslamic screens is built with a `PopupItem` class and with `QuickAction` calls whose names (`p`, `l`, `q`, `j`) and bare numeric arguments say nothing about what they do. Nobody reading or changing the popup can tell which call sets the font, the text size, the layout or the animation. The popup should be written against the popup library's own readable item type and named methods and constants, so the code says what it does. What the user sees should stay the same.

Today `setupCopyMenu` builds two `PopupItem`s with ids 1 and 2, "Copy"/"کپی" and "Send"/"ارسال". It creates `new QuickAction(getApplicationContext(), 1)` and then calls `p(typeface)` and `l(16)`. On click, the handler stores the TextView's text in `shareText`, then calls `q(view)` and `j(1 * 2 + 2)`. The meaning of these names is unclear from the code. Going by their arguments, they probably set the typeface, text size, orientation, show position and animation style. `1 * 2 + 2` evaluates to 4, which is the same value the Gregorian and Islamic screens pass as plain `4`.

I will switch to `net.londatiga.android.ActionItem` and the named `QuickAction` API. That means `QuickAction.VERTICAL` in the constructor, `setTypeface`, `setTextSize(16)`, `show(view)` and `setAnimStyle(QuickAction.ANIM_REFLECT)`. Keeping `PopupItem` and only wrapping the cryptic calls would leave two item types mixed into the same `QuickAction` API. I am assuming, and still need to check in the library, that `VERTICAL` equals 1 and `ANIM_REFLECT` equals 4. If they don't, the layout or animation changes quietly.

The same edit is needed in FromGregorian and FromIslamic. The other files that change with it probably need it too, and after that no `popup.PopupItem` import should remain. I am keeping the order of calls: the animation style is still set after `show`. Whether that style affects the current showing or only the next one still needs a look. The item ids must keep matching the listener cases. A test should check that tapping a result shows two items, that Copy puts the tapped TextView's text on the clipboard, and that Send uses that same text.